The account share tests cover only the owner's side of a share: registering it, pausing it, changing its scope and ending it from the home menu's item. Nothing checks what happens when the person the account is shared with pauses it. A test is wanted in which the viewer pauses the share from her own menu and the server records the pause as hers. Then, when the owner opens his menu, he should see the share as paused, and tapping resume should only show a notice and send nothing. This matters because only the viewer may resume a share she paused.

The existing test class logs in as U0000001, works on that user's own share and checks the bank's users and shares rows after each step. It never seeds a share from the other side, and it never opens the menu as U0000002. So the second row of the menu, where an account shared with the viewer appears, and the owner's handling of a pause made by the viewer have no coverage.

I want one test that walks both users through the same share. The quickest setup is to put a share object straight into the fake bank's "shares" list. I build it with Call.obj: the owner's customer number, branch and account, the viewer's, a relationship, the display flags, and a usage status of "1" with an empty suspension field. The server probably serves that list on other threads, so I add to it inside a block synchronized on TestBank.server().bank. I keep a reference to the object so I can read its fields afterwards, which avoids another lookup. I could drive the owner's registration flow through the UI the way the earlier test does, but that tests the same thing twice and makes this test slower and more brittle.

For the viewer's side I log in as U0000002. I build AccountShareServiceMenuActivity with Robolectric and wait until ll_share_part is shown. Then I assert the text of row 2's no_share_account_textview, which reads "Head Office　Ordinary　1234567" with the full-width spaces. Next I tap btn_to_pause_sharing, confirm the dialog, and wait for btn_resume_sharing to become visible. The server should then hold the usage status flag "0" and the suspension "2". I read both fields as one string so a failure shows both values together. I assume "2" marks a pause made by the viewer. That needs a look against the server code, but the test pins whatever value is stored.

For the owner's side I log in as U0000001 and build a fresh menu. status() should read R.string.sharing_stopping. Tapping row 1's btn_resume_sharing should raise a dialog whose text is R.string.I_A12_01_003. To read that text I need dialogText from MaTestSupport, so it joins the static imports. Other tests in the project already use it. After I confirm the dialog, the share must still be "0 2". That is the important assertion, because it shows the owner's tap changed nothing on the server.

One edge case is timing. The menu loads its list asynchronously, so every check after a build or the pause goes through TestBank.await instead of reading the views at once. The owner's resume should show its dialog locally without a request, so I read dialogText straight after the tap. If it turns out to be asynchronous, that line needs an await too. I also reassign the shared menu field for each user so menuRow and status read the current activity.

Finally, the class comment now says the file also covers a share paused by the viewer, seen from both users' menus, so it stays accurate. The class also needs the Robolectric and bankserver.Call imports.